The app tests check that the WebView is only called from the UI thread by comparing what it loaded before and after each looper idle. That check is indirect and can miss an off-thread call. Tests should instead fail at the offending call itself, the way current Android refuses it.

Today `awaitJs` reads `js()`, runs the action, then loops. Each pass sleeps 20 ms, asserts `js()` still equals the last value seen ("WebView called off the UI thread"), idles the main looper and tests the predicate, failing with "timed out" after more than 500 passes. The check only catches a load that another thread happens to make between two idles. It also forces every caller to pass its action as a `Runnable`. I want the rule enforced where it actually applies: a `ShadowWebView` subclass registered through `@Config(shadows = ...)` on `AppTestBase`. Its `loadUrl` throws `IllegalStateException` unless `Looper.myLooper()` is the main looper. Then `awaitJs` can go.

In `avatarUpload` I perform the click directly and wait with `await` on `js()`. For the success case that is the regex match on the `.jpg` name. For the failing case it is the exact empty-name, 0 call. `bridge` changes the same way: it starts its thread and then awaits `done.test(js())`. I still need to confirm that `await` idles the main looper, since the posted `loadUrl` calls depend on it. A throw on a bridge thread probably surfaces only as an `await` timeout, not a direct failure, so I should look at how that reports.